The search screen's editor-action handler compares action IDs against bare numbers (0 and 3), so a reader has to rely on a comment to know which keys trigger a search. It should read as the named Enter and search actions, with no change in behaviour.

In SearchCircleResultActivity, the editor-action listener checks whether actionId equals 0 or 3. A comment explains that these are IME_NULL for the Enter key and IME_ACTION_SEARCH. Inside that check, it searches when there is no KeyEvent (the soft keyboard) or when the event is a key-down, so a hardware Enter searches once and the key-up is ignored. The logic works. The numbers are the problem: they are unexplained unless you read the comment, and they are easy to get wrong when someone edits the code.

I will use the framework names EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH and add the EditorInfo import. I prefer these names over a local constant because they say exactly what the comment says, and the same style fits the other magic-number cleanups nearby. The values are unchanged, so the null-event and ACTION_DOWN handling and the blank-input rejection behave as before. A test should still show that one Enter press runs one search, a soft-keyboard search runs without an event, and whitespace-only input is rejected.